The Hilt base class for the symbol indicators tab fragment does its Hilt work through an unclear helper, `R$style` from `com.ixrevan.sns.core`, for the default view-model factory and for the repeated-attach check. Its `onGetLayoutInflater` gets its inflater from `getLayoutInflater1()` instead of the fragment's normal inflater. These fragments should use Hilt's own support code and the standard fragment inflater, so that view-model creation, layout inflation and the attach check follow Hilt's documented behaviour. The sibling tab fragments need the same fix.

Right now `getDefaultViewModelProviderFactory` asks `R$style.getFragmentFactory(this)` for a factory and falls back to the base default when that returns null. `onAttach` runs its "onAttach called multiple times with different Context!" condition through `R$style.checkState`. `onGetLayoutInflater` wraps whatever `getLayoutInflater1()` returns in a `ViewComponentManager.FragmentContextWrapper`. It is unclear what `R$style` really provides, and depending on a style-named class in another module for Hilt internals is fragile.

I will call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly and import them from Hilt. I will take the inflater from `super.onGetLayoutInflater(savedInstanceState)`, so `BaseFragment`'s own inflater logic stays in the chain. I avoid `getLayoutInflater1()` because a helper that goes through the public `getLayoutInflater()` would probably come back into this override. The null fallback and the attach condition keep their current shape.

One detail: the comment in this file says savedInstanceState "is not passed on", and after this change it is, so that comment needs rewording. The same edits go into the Events, Specs, Symbol and News tab fragments, and their comments that name `R$style` need updating too. After that I should search for other uses of `R$style` before deciding whether the import can be removed everywhere.

Tests should check three things:
- Inflated views get a context that is a `FragmentContextWrapper`.
- A non-null Hilt factory is returned in preference to the base default.
- Attaching the same fragment to a second activity fails with that message, probably as an IllegalStateException.